CarouselView no longer compiles against the current core event API. The key event that focused elements receive in onKey now has a different type. RedrawRequest uses new flag names for requesting layout and paint. Touch events carry their time under a differently spelled field. The carousel should build again and keep working as it does today: reloading items triggers a full layout and repaint, the time of a touch is passed on when items are activated or changed, and keys are still consumed.

CarouselView builds a RedrawRequest after loadItems and sets its needsLayout and needsPaint flags to true before passing it to handleEvent2. It copies timeStamp from the incoming touch event onto the temporary event it forwards to a child's onActivate or onChange. Its onKey override takes a KeyPressEvent and returns true. The event layer has been reworked. Focused-element keys now arrive as InputKeyEvent, which extends InputEvent and is built with code 213. The other views are moving their onKey overrides to that type as well; PullListView, for example, now takes InputKeyEvent. Because the override no longer matches, and the old field names are probably gone, this class fails to compile.

The fix is a rename that keeps behaviour the same. I switch the import and the onKey parameter to InputKeyEvent, and onKey keeps returning true so the carousel still swallows keys. I set relayout and repaint in place of the old redraw flags, which keeps both a layout and a paint requested. I copy timestamp in both touch forwarding paths, the activate path and the change-on-down path. I don't want to keep an adapter or keep the old KeyPressEvent around, because every view overriding onKey has to agree with the base class signature anyway.

I should search the rest of the class for other uses of timeStamp or the old redraw fields that need the same rename. A test should check three things: after items are reloaded, the dispatched redraw request asks for both relayout and repaint; a child receiving an activate or change event gets the touch's timestamp; and onKey with an InputKeyEvent returns true.